The playlist-creation dialog handlers, and other MainPlayer listeners around them, compare against and pass raw literal values: the IME action number 6, toast duration 1 or 0, and system service names given as strings like "input_method". A reader has to already know what these numbers and strings stand for. Replace them with the platform's named equivalents so the intent is readable, while keeping behaviour exactly the same.

In the editor-action listener of the new-playlist dialog, onEditorAction checks actionId == 6, with a comment explaining that 6 means "done". It shows a toast with duration 1 when the trimmed name is empty. Otherwise it adds the untrimmed name through Add_song_to_PlayList, looks up the keyboard service by the string "input_method", puts the window token in an IBinder local, hides the soft input, and dismisses dialog_new_PL. These values are EditorInfo.IME_ACTION_DONE, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. Switching to those names reads better, makes the comment about 6 unnecessary, and lets the IBinder import go. The toast and the token can be inlined because each local is used only once.

This is meant to be a cleanup only. The untrimmed name, the order of hiding the keyboard before dismiss, and the final return of false must all stay as they are. The sibling button listener in MainPlayer$22 repeats the same logic and needs the same edit. So do the share, clipboard and "No song selected" toasts in other listeners, where 0 becomes LENGTH_SHORT and the VIEW action string becomes Intent.ACTION_VIEW. A test should check that pressing "done" with a blank name shows the long toast and keeps the dialog open, and that a non-blank name hides the keyboard and dismisses the dialog.